Callers that read comments from the comment adapter's list have to cast every element to CommentJsonTO by hand. The list should be typed so callers get CommentJsonTO directly, and a wrong element type fails at compile time rather than as a runtime cast error.

In this callback, two places fetch a comment from activity.adapter.getComments().get(position) and cast it to CommentJsonTO. The first does it inside the "else if" that checks for null before setting replyToMain to false. The second does it when opening OtherUserHomeActivity with the commenter's email. The cast is probably needed because getComments() hands back an untyped or loosely typed list. The fix belongs at the source: the adapter should expose its comments as a list of CommentJsonTO. Once it does, these casts are redundant and I drop them. I prefer that to keeping the casts or adding a typed helper at each call site, because the compiler then checks every reader.

The same cleanup is needed in DetailCommentFragment and in the other CommentActionCallback that reads commentFragment.commentAdapter. Other callers of getComments() across the project still need a look. Behaviour should stay the same: the null check is kept, and get(position) with a bad index fails just as before. A build that compiles with no casts, plus a quick check that reply and open-home-page still pick the tapped comment, is enough to pin this down.